GrayTransformation, the black-and-white effect, is written against types that Glide does not know: ImageTransformation, a bare Resource, and BitmapTransformUtils. It cannot be handed to Glide's transform pipeline as a real transformation. It should be a proper Glide bitmap transformation so the gray effect can be applied when loading images.

Right now GrayTransformation implements ImageTransformation<Bitmap>, imports resource.Resource, and wraps its result with BitmapTransformUtils.obtain(grayBitmap, bitmapPool). It already pulls in Glide's BitmapPool, MessageDigest and Glide itself, so the body is Glide-shaped. Only the interface, the Resource type and the wrapping helper point at unclear local names. The other call sites in the project are being moved onto the real Glide and EventBus API at the same time, for example transform(...).into(...) and post(...).

I will implement com.bumptech.glide.load.Transformation<Bitmap>, use com.bumptech.glide.load.engine.Resource, and return BitmapResource.obtain(grayBitmap, bitmapPool). That gives the same pooled-resource behaviour with Glide's own type. I could keep a local adapter interface instead, but then Glide's transform() would not accept the class. The drawing logic with colorRatio and the partial-color Rect stays as it is. I still need to check whether the key, equals and hashCode methods satisfy Glide's caching. A test should confirm that the transformed result wraps the gray bitmap and that bitmaps are drawn from the pool.